Several Robolectric tests repeat the same boilerplate. Each one answers the storage permission dialog by building a result Intent by hand through the shadow activity. Each one also filters ShadowLog by tag and prefix with its own loop. The duplication makes the tests noisy and easy to get subtly wrong. These steps should be shared so each test reads as the scenario it checks.

In StartExample.start, after building SyrenixGamePluginActivity, I call shadowOf on the activity. I take its next started-for-result intent and feed back RESULT_OK with an Intent carrying SdkTestSupport.STORAGE as the permission names and two PERMISSION_GRANTED results. LaunchTest does the same thing with a grant and a deny. LaunchTest and PurchaseTest each also have a private loop over ShadowLog.getLogsForTag that keeps the messages starting with a prefix, and SdkTestSupport.unityMessages has that loop too. Since SdkTestSupport already owns STORAGE and idle(), it is the natural home for both helpers. I'm not writing a per-test base class.

The permission helper takes the activity and a varargs int array of results, one per storage permission. That way each caller states only the outcome. The names always come from STORAGE, so results should match its length; I leave that to callers. The log helper returns matching lines in order, and unityMessages then strips its prefix from those lines. Once this is in, StartExample no longer needs its ShadowActivity, Activity and shadowOf imports, but it still uses PackageManager for the result constants. The existing assertions stay as they are, except that LaunchTest's RequestPermission count becomes a check on the logLines list: StartExample still steps through launch with both permissions granted, and LaunchTest's denied-second-permission results still have to come out the same.